Every screen and adapter that talks to the server builds a brand-new Volley request queue each time it sends a request. In the server details screen this happens on loading details, loading more reviews and posting a comment. Each queue starts its own worker threads and cache. These pile up and are never stopped. All network calls should instead share one long-lived queue for the whole app.

Right now MainServerDetailsActivity calls Volley.newRequestQueue(MainServerDetailsActivity.this) inside three background runnables. They post to URL_Details, URL_PJMore and URL_Comment. Each call makes a fresh RequestQueue with its own dispatcher threads. That queue is also built from the activity context, and nothing ever calls stop on it. The same pattern repeats across the other activities and the two adapters, which pass their adapter context. That is the root cause: a queue per request instead of one per process.

I'll take the queue from a static field on the application class, App.queue, so every caller shares a single instance tied to the application context. Keeping a per-activity field would still leak one queue per screen, and the adapters would still need a context. So one application-level queue is cleaner. The Volley import goes away in each file, and App is imported. App has to create the queue in onCreate before any activity runs, and the manifest has to name App as the application class; I still need to confirm both. The request objects and listeners stay as they are. A test should check that repeated detail, review and comment loads all go through one queue and still return responses. It should also check that App.queue is non-null when these screens first open.